The level screen's names no longer describe what the game does. The collectible counted on each map behaves like a diamond that the player picks up, yet the code calls it a box being put on a target, and its tiles are stored under "crate" names that clash with the real pushable crates. The number drawn at the top right beside the level icon is the current level, but it is called a score. The HUD icons and the bonus tile are also misnamed. Please rename these so the code reads as the game plays. Gameplay, assets and the HUD must stay exactly the same. The tests should read the counters under the new names.

The level screen counts a collectible that is placed on tile 9. It makes an animated tile for each one, cycles its frames through 9..14, and increments a counter when the player steps onto one of those animated cells. The level is complete when that counter equals the total and the player stands on the goal tile. Nothing in this logic pushes anything onto a target, yet the counter is `boxesOnTarget` and the constant is `TILE_BOX`. The per-item arrays are `crateTiles` and `crateFrames`, which is worse, because `TILE_CRATE` (27) names a different thing: a moving `Creature` kept in the `crates` vector. Its image sits in a local called `boxImage`. So "box" and "crate" each point at the wrong object.

The HUD has the same problem. `score` is only ever drawn next to `levelIcon`, with a two-digit offset, and the tests treat it as the level number: it is 1 on a new game and 7 after moving on. `crateIcon` is the icon beside the taken/total count. `explosionImage` is drawn only while `scrolling` is true, so I name it after when it appears. I keep it loading from /expl.png, because asset paths are not part of this work. `TILE_LEVEL` (15) is checked under "special items" in update(), so it is a bonus tile, not a level tile.

I considered leaving the names alone and adding comments. Comments already exist, though. The update() comment has to explain that the "box" cells hold the animated negative indices from `crateTiles`, and every reader has to translate again anyway. I also considered renaming the creature side instead, but `TILE_CRATE`, the `crates` vector and /02.png really are crates. The right fix is to move the diamond meaning onto the tile, counter, arrays and icon, and give the crate image local the crate name. The constant values 9 and 15 stay as they are, and so do the frame arithmetic, the 30-entry array size and its comment about the per-map limit.

The renames need care in a few places. `score` and `lives` are package-visible, so any other class that reads `score` has to switch to `levelNumber`. I still need to check every caller across the project, because the compiler catches those but I should not assume there are none. The tests are more dangerous. They read private fields by string through `intOf(engine, "boxesOnTarget")` and `"totalBoxes"`, and a stale string only fails at run time. RulesTest and PlayTest both need updating, and I should search the fixtures for any other reflective lookups. The comments in loadMap(), the stuck check, update(), the tile animation and paintHud() should use the new vocabulary so they don't contradict the code.

Since this is purely a rename, behaviour must not move. The sound choice between `winSound` and `targetSound` still depends on whether the taken count has reached the total. The goal still animates through 17..24 only once every diamond is taken, and until then only the diamond tiles animate. The HUD still prints "taken/total" next to the same icon and shifts the level icon 8 more pixels once the number exceeds 9.

The tests should pin this down under the new names. After one step right on the small rules map, both the taken count and the total should read 1, and on the next tick the exit frame should sit within 17..24. A new game should show level 1 with three lives. The scripted walk on the first level should leave four diamonds taken and the state at 2. Advancing should bring the level number to 7. If these pass against the renamed fields, the rename has kept the game the same.